The loop in Claves that reads each network line uses a counter named hay and a temporary lt that only passes the token on to JCRed. This makes it hard to see which field goes where. The field counter should have a name that says what it counts, and there should be no needless temporaries. The result must be the same as now.

Right now the loop splits each non-blank line into comma tokens, after filling missing fields with "%". It counts the tokens with hay. The token at position 0 goes into lt and then into JCRed.addItem. Positions 1 to 5 go into LUsuarioFirewall, LClaveFirewall, LUsuario, LClave1 and LClave2 at index i. The name hay tells nothing about what it counts, and lt is a temporary that the rest of the loop never reads. I rename the counter to campo, since it counts the field position. I also pass cad straight to JCRed.addItem and drop lt.

I keep the chain of if statements and do not turn it into a switch or an array of lists. That way the change stays purely cosmetic and is easy to check. The same rename, and the removal of unused temporaries, happens in AutorizacionUsuarioTemporal, so the loops read alike. A test should confirm nothing changed. Load a file with blank lines, lines with empty middle fields, and lines with trailing empty fields. Check that JCRed and the five lists get the same entries, with "%" placeholders, at the same indices as before.